Analytics events throughout the app are logged through a tracker method with the awkward suffixed name `logEvent2`. The name hints that some other "first" variant exists and leaves readers unsure which one to call. Activities, fragments and list view holders all use it, in both Kotlin and Java. We want every call site to use one plainly named event-logging entry point on `AnalyticsTracker`, so new code has an obvious choice. The events that reach analytics must not change: the same event names, the same parameter bundles, and the same places where they fire.

Today every analytics call in this activity goes through `AnalyticsTracker.logEvent2`, always with a context, an event name and an optional `Bundle`. The calls include "back" before `finish()`, "update_later_home" and "update_app_home" on the update banner, and "Information_Widget_Enabled" on the widget toggle. There are three "one_tap" variants, and each one puts a different key into its bundle for success, failure or cancel. The rest are "three_dots_menu", which logs through `baseContext`, plus "comment_articledetail" and "comment_photodetail". The same method shows up in `HomeActivity`, `ArticleDetailHostFragment`, `MagazineHostFragment`, the election and widget view holders, and the back handlers of the detail fragments.

The problem is only the name. The "2" suffix suggests a second or replacement variant. As long as that name is the one everyone calls, each new feature copies it and the confusion spreads. I want every caller to use `AnalyticsTracker.logEvent`, so the tracker has one obvious method name for recording a named event with optional parameters.

I could keep `logEvent2` as a thin alias, or deprecate it and move callers over bit by bit. Either way both names would live on, and the codebase would still have two ways to do the same thing. The call sites are simple and consistent: same argument order, same types, no special wrapping. A straight rename of every caller in one pass is cheap and leaves nothing half-migrated. The catch is that this must be a pure rename. I still need to look at `AnalyticsTracker` itself. If a `logEvent` already exists there with a different body or signature, pointing callers at it could silently change what gets sent. The method each caller lands on has to do exactly what `logEvent2` does now.

Overload resolution needs care. Several callers pass a literal `null` for the bundle, e.g. the "back" events in this activity and in `BigFightDetailFragment` and `KeyCandidateDetailFragment`. From Java, a bare `null` can become ambiguous if `logEvent` has more than one three-argument overload with a reference type in that slot. From Kotlin it has to be accepted as a nullable `Bundle`. The contexts also differ: `this`, `baseContext`, `requireContext()`, `getActivity()`, `itemView.context`, and the application instance reached through `DraroTorApplication`. The method has to accept all of them the way it does now. Callers that pass a fresh empty `Bundle`, such as the interstitial events in `HomeActivity`, should keep sending an empty bundle and not get a null.

Beyond this activity, every other caller has to move too, or the build breaks wherever the old name disappears. That covers `HomeActivity`, the host fragments, `BigImageViewHolder`, `ShareViewHolder`, the `TalraZoViewHolder` variants, `WidgetNewsWebViewHolder` and the detail fragments, and probably more that a project-wide search for `logEvent2` will find. Once that search comes back empty, I can decide whether the old name on the tracker should go away entirely.

A test should check that behavior is unchanged rather than check the new name. Using a fake or spy analytics sink, it should assert that the back action logs "back" with no parameters. It should assert that a canceled one-tap result logs "one_tap" with "one_tap_cancelled" set to "one_tap_login_cancelled", and a failed one logs "one_tap" with "one_tap_failed" set to "one_tap_login_failed". It should also assert that a three-dots menu selection carries both "three_dots_menu_type" and "three_dots_menu_item". Matching checks on a Java caller with a null bundle would confirm that overload resolution picked the intended method.